The app can't open form submissions yet. The form screens and the standalone form screen, used for example from a workflow item, crash or never get their dependencies when launched, because the app's injection doesn't know about them. They should open and fill from saved values like any other screen.

Right now the app's Dagger activity module only contributes an injector for MainActivity. The form library's FormFragment has @Inject fields for FormDao and AppExecutors, and it loads the submission on disk IO. Under dagger.android, a screen with no contributed injector probably fails when its base class calls AndroidInjection, so nothing in the form flow can be injected. I'll add @ContributesAndroidInjector methods for FormSubmissionActivity, StandaloneFormActivity and FormFragment. StandaloneFormActivity subclasses FormSubmissionActivity, but dagger.android looks injectors up by the exact runtime class, so it needs its own entry. The other option is a separate module inside the form library. That probably isn't warranted while this is the only app hosting these screens.

The fragment is listed here next to the activities. That only works if the host activities implement HasAndroidInjector through the app's dispatching injector, and that still needs a look. The test should build both activities against a real database. It should check that the saved field values render, including the project location name and the editable text C-17, and that submitting finishes the activity.